The Robolectric job tests are named after entries in jobs.md. Each method carries a prefix such as job66_ or job101_104_, and each class comment says which job numbers it covers. Those numbers tie the tests to one document's numbering. A reader has to open jobs.md to understand a test name. Whenever the list is renumbered or split, the names and comments quietly become wrong. The wanted outcome is test names and class comments that describe only the behaviour under test, with no job numbers, across the company/unit, mall and common test classes.

In CompanyJobsTest every test method name starts with a job number, from job66_payASubcontractTeamUpToThePayStep to job79_oneTeamsProjectsWagesFinanceAndMaterials. The class comment reads "Jobs 66-75 and 77-79 of jobs.md". The rest of each name already describes the behaviour, for example findContractorsByProjectTypeAndArea or controlCompanyProjects. The number prefix adds nothing a reader can use without the external list. The other job test classes follow the same pattern: MallJobsTest, CommonJobsTest and the second mall class. Some of their names chain several numbers, like job1_7_9_ and job108_114_.

The problem is coupling. The numbers point into a document whose numbering can change. The comments are already inconsistent: MallJobsTest says "Jobs 53 and 97-114", but the second mall class also claims 53 and 100-114. That overlap shows the numbers no longer say cleanly which file covers what. Plain behavioural names keep working however the job list is ordered.

I considered two other ways to do this. One keeps the numbers and fixes the ranges. The other moves the numbers into per-method comments. Either way the tests stay tied to the document's numbering, and that is what I want gone. Stripping the prefix is the smallest step that fixes it, because each name's suffix is already descriptive. Class comments lose the "Jobs N of jobs.md" part and keep the description: "The construction company (company01) and the affiliated unit (unit01)." The second mall class loses its numbers, so "MallJobs2Test" becomes an unhelpful name. I rename it MallShopsAndOrdersJobsTest and widen its comment to list what it covers: entry from each role, search, shops, the purchase list, the team, favourites and orders.

There are a few edge cases. After stripping, every name within a class must still be unique and still a valid identifier. In CompanyJobsTest the suffixes are all distinct, and none starts with a digit once the prefix is gone. In CommonJobsTest one method becomes simply logout(). That is fine as a method name, but I should check it does not collide with a helper in the class. Method bodies stay exactly as they are, so test behaviour does not change. Test order does not matter under RobolectricTestRunner because each test sets up its own state.

Other things may need updating. Any build script, CI filter or run configuration that selects tests by the old method names, or by the class name MallJobs2Test, probably needs a look. So does any document that cites those names. The renamed mall class also needs its source file renamed to match. I also need to search for the leftover "of jobs.md" phrase in comments across the other test files, so no stray numbering survives.

For verification, nothing new needs pinning down, since no logic changes. The check is that the suite compiles and runs the same number of tests as before, with the same results. A grep for "job[0-9]" in method names and "jobs.md" in class comments should come back empty for these classes.